The provider parameters and fields in our Dagger factory classes have names that don't match their types. In the store factory, a DataAdapter is called "settings", and other factories have "params", "config", "state" and "repo" for unrelated types. Anyone reading or debugging these factories is misled about what gets injected. Names should describe the injected type, and behaviour should stay exactly the same.

StoreFactory keeps a Provider<DataAdapter> in a field named settingsProvider. It reads that provider on every get() and passes the value into provideStore, where the parameter is named settings, then on to module.bindBuilder. Nothing about a DataAdapter is "settings", so the name probably dates from a different binding. The doc comment repeats the wrong word. I will rename the field, the constructor and create() parameters, and the provideStore parameter to dataAdapterProvider and dataAdapter, and reword the comment to say "data adapter". I want names taken from the injected type, not new descriptive ones that could drift out of date again.

This is a rename only. Parameter order, the public static signatures apart from parameter names, and the Preconditions.checkNotNullFromProvides wrapping all stay the same. Java callers bind by position, so no call site has to change. The same mismatch shows up in ParamsMapFactory, ResourceNameFactory, RepositoryFactory, StorageRepositoryFactory and ApiFactory, and I will fix each the same way so the set stays consistent. A test only needs to confirm that get() still delegates to bindBuilder with the DataAdapter the provider supplies.